The calendar sync job tests check that cancelling an appointment on the dashboard deletes its Google Calendar event. They do not check the case where that event no longer exists, for example because the user already deleted it from their calendar. In that case cancelling should still work: the appointment should leave the local list and the clinic's server, and the missing event should not cause a failure. We want a test that pins this down. We also want server checks to look only at the clinic's appointment list, not the whole dashboard response.

Right now j15CancelDeletesTheEvent runs the whole cancel flow inline. It books a new patient and opens the appointment on the dashboard. It taps btn_cancelAppoint and confirms the MaterialDialog with its positive button. It then polls AppoinmentDbAdapter until the local appointments are empty, and finally expects the Calendar API to answer 404 for the booked event id. Only that happy path is covered. Nothing checks what happens when the event is already gone before the user cancels. The likely risk is that the calendar delete fails, the failure aborts the job, and the server side of the cancellation never happens.

To cover this I add a second test. It books, deletes the event directly through calendar() before cancelling, cancels on the dashboard, and then checks the server no longer lists the patient. Both tests need the same dashboard steps, so I move them into a shared cancelOnDashboard helper instead of copying them. The helper keeps the local-empty assertion, since every cancellation must clear the local row. The polling loop stays the same: at most 100 rounds of device.run(100).

The server check needs care. serverAppointments currently returns the whole body of the "dashboard" getAppointments call. That body may mention the patient's name in places other than the live appointment list. A contains check on it could then fail even after a correct cancellation, so a negative assertion on it proves little. I parse the body as JSON and return only the "dashboardapps" array, wrapped in String.valueOf so a missing array reads as "null" and not as an exception. I still need to confirm that "dashboardapps" is the key the dashboard pull really uses. I should also check that any existing positive uses of serverAppointments still pass with the narrower string. The test needs assertFalse imported, and JSONObject should probably already be available.

The new test pins down three things. Cancelling with an already-deleted event still empties the local table, which the helper asserts. The dashboard does not get stuck. The server's appointment list no longer contains "Meena Iyer", which I assume is the patient name bookNewPatient uses. That name is hard-coded, so if bookNewPatient changes, this assertion has to change with it.